Each Robolectric UI test class in the Android app keeps its own private copy of the same Compose helpers. Every one has code to find the Compose root under a window's decor view, to walk the semantics tree, to collect the visible texts, and sometimes to click a node by its label. The copies have started to drift: names differ (view, composeView, root), and some lay the UI out before reading while others don't. I want one shared set of these helpers that every test uses, so fixes land in one place and the tests stay short.

Right now LookupResourcesTest defines its own private view(View) that recursively searches the decor view for a ViewRootForTest. It also has nodes(SemanticsNode), which flattens the semantics tree, and texts(activity), which pulls SemanticsProperties.Text out of every node. ReminderTest, SpeakingTest and LibraryTest carry near-identical copies. SpeakingTest's version also reads content descriptions and a showing dialog's window. Some copies call measureAndLayoutForTest inside texts and others don't, so what "texts" means differs quietly from class to class.

I'll move composeView, nodes (both the per-node and per-activity forms), texts and click into shared top-level functions in the test package. Then I'll delete the private copies and their now-unused imports. I'm keeping layout outside texts so the shared function is a plain read. Callers that need a fresh layout call composeView(...)?.measureAndLayoutForTest() themselves. awaitText already does this each round, and ReminderTest's until block will do the same, which is why its @OptIn moves onto the test method. SpeakingTest's await lays out each window before reading.

The shared texts has to keep what SpeakingTest relies on: dialog windows and content descriptions. That probably means texts should cover the other windows too, and I need to check that no other caller is hurt by that broader result. For the Resources tab lookup here I'm keeping the local first { OnClick != null && exact "Resources" text } match rather than the shared click, since the matching rule may differ. The existing tests are the check: the Resources tab, the review card showing "agua" and "Reveal meaning", and the speaking flow should all still pass unchanged.